The unbuilt leftover copy of DispatchAction still holds the order screen's restart branch (case 1), even though that branch is built in DispatchAction.java. The same branch living in two places invites drift and confusion. The leftover copy should hold only the branches that are still waiting for their screens.

This file keeps the first commit's DispatchAction but is not built, and it is listed in left-out.txt. Its header says case 1 is built in DispatchAction.java, yet the file still holds that case's full body. That body casts $shipment to OrderState and $favoriteKey to OrderCompose, and then calls OrderDetailScreens.orderSummary with the fixed flags from updateChangedFlags(7). If someone edits one copy, the other silently diverges. The leftover copy also keeps references to order-screen types, so it has to be maintained as those types change.

I am dropping case 1 from the switch and leaving case 0 (the labelled text restart) and the default (the receipt screen) untouched. I am also rewording the header to say this file is "the rest" of the class and that case 1 "stands only" in DispatchAction.java. LambdaAdapter, KindComparator and NavActionHandler get the same trim. Nothing is compiled here, so there is nothing to test in this file. What still needs checking is that the built DispatchAction.java really does carry case 1 with the same casts and flags.